In TestCaseExecutor, the early exits for output nondeterminism, input nondeterminism and the fail-after-exploring-branches case each put the verdict into a throwaway local (named result or r) just to hand it to logTest. This clutters the method and the naming is inconsistent. Return the logged verdict directly, with no change in behaviour.

Right now each of these three branches first sets nrStepsAccu to nrDetStepsOnPath. It then declares a final Verdict local holding the enum constant, OutputNonDetStop, InputNonDetStop or Fail, and returns logTest(testCase, local). The local does nothing: it is never read again and only adds a line. Two branches call it result and one calls it r, so the method reads unevenly. Passing the constant straight into logTest says the same thing more plainly. I keep the nrStepsAccu.set call in front of the return in each branch, so the step count is still recorded before logging.

I could pull these three exits into one helper that sets the accumulator and logs. But the branches sit at different nesting depths, and the recursive exploration loop in the input-nondeterminism branch would make that harder to follow, so inlining is enough. The only thing to check is that the argument order and the constants passed to logTest stay exactly the same. The existing tests for stop-on-nondeterminism and Fail verdicts should pass unchanged, and no new test is needed.